When the video viewer is used to delete the last remaining item and then closes, the mixed photo-and-video vault still lists the deleted clip. The vault should reload when the viewer closes after such a delete, so the list stays accurate.

VideoShowActivity has two delete paths. In both, when nothing is left to show, it calls setResult(RESULT_OK) with no data and finishes. The video list evidently refreshes on RESULT_OK alone, but the mixed vault (ImageVideoActivity with its AllMediaFragment) probably only reloads when the result intent carries an "isupdate" flag set to true. A bare result code is not enough for it, so the deleted clip stays in the list. The cleanest fix is to attach an Intent with isupdate=true to the result in all four spots where the viewer finishes after a delete. Each branch should get the same flag. The alternative, making every caller reload on RESULT_OK, would mean changing several callers for one viewer. I still need to check that existing callers that only read the result code are unaffected by the extra data.

A test should open a single encrypted clip from the mixed vault's "all" tab and delete it in the viewer. It should then confirm that the viewer finishes, feed the viewer's result code and intent back to the vault, and check that mediaList ends up empty. The existing check that the result code is RESULT_OK should keep passing.